The exercise adapters and their filters use names copied from unrelated examples. Pick_Adapter keeps the list it displays in a field called foodFilter and its filter in contactFilter. Its filter, YourFilter, calls its lists contactList and filteredContactList. The other grid adapters have similar leftovers: foodFilter, mSongs, SongViewHolder and tvCode. These names say nothing about yoga exercises, so it is hard to tell which list is displayed and which is the source for searching. I want names that describe what each field holds, with search, taps and add/remove behaving exactly as they do now.

In Pick_Adapter the constructor stores the caller's list in exerciseList. It also points foodFilter at that same object and builds a YourFilter over exerciseList, kept in contactFilter. From then on, binding, item counting, opening the detail dialog, and both the add and remove paths of startEditWorkout all index foodFilter. Searching replaces foodFilter through setList. So foodFilter is the displayed list, and nothing about food is involved. contactFilter is just the adapter's filter. YourFilter's contactList and filteredContactList are the source list and the per-call result list.

This needs no logic change, only names. I'll call the displayed list filteredList and the filter field filter. That matches ExerciseAdapter, which already calls its filter field filter, and I'm moving its foodFilter to filteredList in the same pass. Inside YourFilter, contactList becomes exerciseList, the result list becomes filteredList, and the loop variable becomes exercise. Exercise_Adapter gets the same treatment: mSongs becomes exerciseList, SongViewHolder becomes ExerciseViewHolder, and tvCode becomes imgThumbnail, since it is an ImageView. I thought about going further, by making the fields private or by merging the near-duplicate adapters. Either would change visibility or structure, though, and I want this pass to be reviewable as a pure rename.

The risky part is that foodFilter and contactFilter in Pick_Adapter are package-private. Other classes in the package, such as whatever fragment drives searching, might read them directly. Those uses still need a look, and probably need the same rename or the build breaks. The same goes for anything that touches ExerciseAdapter.foodFilter or names Exercise_Adapter.SongViewHolder. The comments that mention foodFilter by name have to be updated too, or they end up describing a field that no longer exists.

I have to keep the aliasing exactly as it is. filteredList must still start as the same object as exerciseList. When no search is active, filteredList.set in startEditWorkout writes through to the source list, and rows the caller adds appear after notifyDataSetChanged. Pick_Adapter's setList parameter is already called exerciseList and shadows the field. It assigns this.filteredList, so the shadowing doesn't matter, but I'll make sure I rename the field and not the parameter. ExerciseAdapter's setList parameter becomes filteredList to match. It still doesn't notify, and its comment keeps saying the caller must call notifyDataSetChanged.

In YourFilter, the per-call new ArrayList for the result must stay. The comment relies on it: the list the adapter is showing is never mutated while it is drawn. The matching rule also stays as it is. The name is lowercased and trimmed, and the query is only lowercased.

Behavior should be identical, so tests should pin down what a careless rename could break. Under a search, item count and bound names should match the filtered result, and tapping a row should open the filtered item rather than the full list's item at that index. Adding an exercise with no search active should set its favorite flag in the caller's own list, which shows that the alias survived. Removing should clear the flag and refresh the row. An empty query should still match every exercise.